The reward screen can crash when one of its loads fails, for example on a network error while it fetches download status, the top three rewarders, the ticket balance or gift packs, or while it sends a reward. A failed load should leave the screen running. Gift pack and reward failures should still be reported through their existing error resources, and the other loads should simply stay without a value.

`RewardViewModel` starts three loads in `init`. It also subscribes in the gift pack and reward paths. Every one of these uses the no-argument `subscribe()`. In RxJava an error that reaches such a subscriber has no consumer, so it probably goes to the global plugin error hook, which by default throws and takes the app down. The gift pack and reward chains already push a `Resource` with `ResourceStatus.Error` into `giftPackSubject` and `rewardSubject` through `doOnError`. That only observes the error and does not consume it, so even those paths still hit the missing handler.

I'll give each of the five subscriptions an explicit, empty error consumer alongside an empty success consumer. The side effects stay in the `doOn…` operators where they already are. Installing a global `RxJavaPlugins` error handler would also stop the crash, but it would hide errors from the whole app rather than this view model. Operators like `onErrorComplete` would work too, but they add more change than the empty consumers need. The three `init` loads still leave their subjects empty on failure, and I'll reword the class comment so it says the errors are ignored rather than unhandled. A test should make each repository call fail. It should then check that constructing the view model and calling the gift pack and reward paths does not throw, and that the gift pack and reward subjects receive an Error resource.